DismissAction and the other small callback classes around it are written against opaque type names such as w3.a_2, V.X_2 and j3.n_2. It is unclear what these are, even though they act like Kotlin's Function0, Compose's MutableState and Kotlin's Unit. This makes the callbacks hard to read and review. They should be written in terms of those standard types, and their dismiss and delete behaviour should stay the same.

DismissAction.invoke reads next, query and state, then switches on mode. Mode 0 clears the flag through setFlag and duplicates the task named by query. Any other mode sets the state to FALSE, deletes the task, calls next and returns the unit value. The next and state fields, constructor parameters and locals are typed with the unclear names, so it is hard to tell that next is a plain zero-argument callback and state is a Compose state holder. I am retyping them as Function0 and MutableState and returning Unit.INSTANCE. I am keeping them as raw types rather than adding generics, so the change stays mechanical and the behaviour is untouched.

The delete branch also fetches TaskStore.INSTANCE into a local and then calls TaskStore.deleteTask statically. deleteTask is probably an instance member of the singleton, so I am routing the call through INSTANCE. I still need to check that signature. ProgressStarter, TrashDeleteAction and ValueSetter need the same retyping. Their constructor argument orders stay as they are, because MutableState still lets swapped arguments compile. Tests should pin three things for DismissAction: mode 0 duplicates, any other mode sets state to FALSE and deletes query before invoking next, and the result is Unit.INSTANCE.